Two query tools misbehave on edge input. In the phone-number attribution lookup, a server reply that says success but carries no data should be retried exactly once. If the retry is also empty, the lookup should end on the error dialog, and no "querying" dialog should be left on screen. In the unit converter, entering just "." should not be treated as a number. It should show the toast "请输入你需要转换的数字" and leave the result at "0". Users currently risk a stuck screen or a bogus conversion.

The attribution screen (`ActivityPhoneInfoInquiryRealBinding`) only has test coverage against the stub `ApiServer`, which always returns real data. Nothing pins down what happens when the body is just `{"code":200}` with no payload. My intent is for that case to be asked once more and then end in the error dialog. I need to check how the lookup currently reacts. It probably either leaves the inquiry dialog up or never retries, and the flow should be made to match this behaviour. To reproduce it, I start a throwaway JDK `HttpServer` on 127.0.0.1 with port 0, count the requests in its handler, and point `ApiWrapper.baseUrl` at it. A second stub mode would also work, but a local server keeps the scenario inside the test. After the error dialog appears, I stop the server and assert exactly two calls. That catches both "no retry" and "retry forever". I also assert that `DialogPhoneInfoInquiryingBinding` is no longer showing. I still need to check that the shared teardown resets `baseUrl` so later tests go back to the stub.

For the converter, "." passes a simple non-empty check but is not a parseable number. It should take the same path as empty input: the toast, with `b.h` showing "0". I'm inserting it before the valid "2" → "2048" case. That ordering also shows that a rejected input doesn't block the next conversion.

`NumberFormatter.format` moves from Float to Double, probably so conversions keep their precision. I need to check that every caller passes a Double. The related tests elsewhere (ad allowance after returning from background, the data-monitor timer and its dual datasets) change alongside but are separate concerns.